This rich-text utility file still builds its sp sizes by calling Compose's TextUnitKt.getSp directly: heading sizes, code span size, the default line height and block spacing, and the sizes passed to the text-style builder. Other UI files are being moved off that direct call onto the project's own sp conversion helper. This file should follow, so that sp values are built in one consistent way across the codebase and Compose's unit extension class is no longer imported here. Rendered sizes, spacing and line heights must stay exactly as they are.

Right now every sp value in this file comes from TextUnitKt.getSp with a whole number. The values are 26 for the default body line height and block spacing, 16 for the monospace code span, 22, 20, 18 and 16 for headings one to four, and the caller's fontSize and lineHeight in the style factory, which the comment says are whole sp values. The results are packed TextUnit longs. They go into SpanStyle constructors, into TextStyles.create, and into the lineHeight and blockSpacing locals in the composables.

The need is consistency, not a bug. Sibling files are switching their sp construction to an AnimationEngine helper, and this file is one of the remaining direct users of TextUnitKt. I mean to use AnimationEngine.toSp at each of these sites and then drop the androidx.compose.ui.unit.TextUnitKt import, since nothing else here needs it. I don't want to wrap getSp in a local private helper in this file. That would keep the dependency and add a second convention, which is what this work is trying to remove. Some of the other files call AnimationEngine.sp and some call toSp. I still need to check whether those two names produce the same packed value, or whether one of them is off, before I rely on toSp here.

The helper must return the same long that getSp would, with the same unit bits. If it doesn't, every heading, code span and line height in rich text shifts without any error. The static fields codeSpanStyle and h1Style through h4Style are built in the class initializer, so AnimationEngine has to be safe to load at that moment. Its own static setup must not reach back into RichTextUtils, or the initializers could see null styles. The SpanStyle default masks (63453 and 65529) and the TextStyles.create arguments stay as they are. Only the expression that makes the size changes, so which fields count as "set" does not change.

There are conditional default paths: lineHeightDefault, spacingDefault, and the defaults & 4 check. These keep their structure, and only the value given to the default changes. So a caller who passes an explicit lineHeight or spacing is unaffected, and a caller who relies on the default gets the same 26sp as before, provided the helper matches. The later heading comment lists 22/30, 20/28 and 18/24 pairs. Any conversions in that part of the file should move to the helper as well, so that no getSp call is left behind and the import can go.

A test should check that the helper gives the same long as TextUnitKt.getSp for 0, 16, 18, 20, 22 and 26. It should also assert that h1Style through h4Style have font sizes of 22, 20, 18 and 16 sp with weight 500, that codeSpanStyle is 16sp monospace, and that the style factory's fontSize and lineHeight come back as the sp values passed in. A rendering check of default line height and block spacing at 26sp would catch any mismatch in unit type.